When the connection drops and comes back while nobody is publishing, the client asks for the publish list and gets an empty one. Code that reads the first entry then fails. The video window and the compere bar should handle an empty list and keep showing the no-publishing state.

ChannelController and both compere bar views read the first publish entry by index, for example publishInfoList.get(0) or publishInfoList[0]. On a reconnect the dispatcher posts LiveRoomEvents.EmptyEventOne, which probably leads to a fresh publish info request. If the compere has stopped, that response carries an empty publishInfoList, and every direct index into it throws. The spot that matters most is the skipSameStream check and the log line just above it, which run before publishInfoRsp is stored. In the stopPublish filter and in the bar views the chain is already null-safe through the list, but it still breaks on an empty list. Switching each of these reads to firstOrNull() keeps the current behaviour when an entry exists and yields null otherwise. A null streamAlias then does not match a non-empty room id. A null title falls back to an empty string, so CompereBarView2 shows only the name and CompereBarView leaves tvTitle unchanged.

In CompereBarView2, infoList[0] from the compere info is still indexed directly. Its comment says it assumes at least one entry, and I leave that as it is. The test extends the stop/publish scenario. After the stop it posts EmptyEventOne through UiBus, the way the dispatcher does, and waits until getPublishInfoRsp() is non-null with a zero-length list. Then it checks that publishing still resumes playback.